The gift-split handling in the order detail pay-amount view holder uses unclear placeholder names. The lambda parameter for each gift is called `gggg`, and the response's `dataInfo` sits in a variable called `data1`. Anyone reading or reviewing the code that builds the gift lists, and the chase-split repurchase lists, has to work out what each name refers to. We want these identifiers renamed so they say what they hold, with exactly the same behaviour. The same kind of cleanup applies to the time-slot parsing in a related presenter.

In `OrderDetailPayAmountInfoViewHolder`, two places walk `temps` (the `mobileGiftSplitInfos` list). For each main item they build a mutable list from `it.giftInfos?.forEach { gggg -> ... }` and then add a `Goods` or `RepurchaseGoods` to `dataSend`. The `getChaseSplitList` success callback also stores `response.dataInfo` in `data1` and uses it in the null check `data1 != null && temps != null`. These names carry no meaning. `gggg` is just a letter repeated, and `data1` hides that it is the `dataInfo` payload.

This is a pure rename. I change `gggg` to `gift` and `data1` to `dataInfo`. Every property access stays the same: `giftSkuName`, `giftPrice`, `giftQuantity.toInt()`, `giftSplitAmount`, and, for `Repurchase`, `promPrice` and `promDiscountPrice`. The outer `it` stays as it is, because it is the implicit parameter of `temps.forEach` and renaming it would widen the edit. I also check that `gift` doesn't shadow anything in scope. Naming the local `dataInfo` the same as the property it reads is fine in Kotlin, because `response.dataInfo` is qualified. The null-check condition keeps the same meaning, and items with a null `giftInfos` still get an entry with an empty gift list, as the comment says.

The presenter that parses `timeOptions` has the same issue, with loop variables `i` and `j`. I rename them to `timeOption` and `timeSlot` in both copies of that loop so the two stay consistent. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that `dataSend` and `timeList` still hold the same entries for responses with null, empty and populated gift or slot lists, and a compile check covers the rest.